The cashier discount and miscellaneous-product permission checks no longer build against the cashier database service, whose lookup by id now reports a possibly missing cashier. These checks need to compile again and keep behaving exactly as they do today.

Both checks take the cashierId branch, call cashierDBService.getCashierByID and read cashier.permission right away. If the permission JSON is present, gson parses it into CashierPermission; otherwise default permissions are used. The lookup now appears to be declared nullable, so reading permission directly no longer type-checks. The related call sites in ModifyStaffViewModel hit the same problem and get the same fix.

The else branch that builds default permissions makes it tempting to use a safe call and fall back to defaults when no cashier is found. I don't want to do that. It would quietly apply default permissions to an unknown id, which changes how a permission decision is made, and that is beyond a type fix. A not-null assertion keeps today's expectation that a non-empty id refers to a stored cashier. A missing row probably already failed at the dereference anyway. Tests should confirm that both the discount path and the misc path still post the same LiveData values for a cashier with permission JSON and for one without it.